When a signed-in user scans someone's referral code from the drawer's scan entry and goes on to register a new account, the app ends up in a confusing state. The registration reaches the server, but the app still behaves as the previous account: the stored profile and the name in the drawer header belong to the old user. After registering this way, the new account should be the only one stored locally and the one the home screen shows. The referrer should still be recorded against the new account, since that is the point of the referral flow.

In `RegisterModel`, a successful registration calls `userInfoBean.save()`, shows "注册成功" and pops back. It never touches any `UserInfoBean` rows that are already stored. The usual registration path starts from a signed-out state, so that has not mattered. The referral path is different: scanning a referral code from the drawer requires being signed in, and confirming the scan dialog leads to `RegisterFragment`. When the new account saves, there are now two `UserInfoBean` rows. Code that reads the current user with something like `LitePal.findFirst(UserInfoBean.class)` probably gets the older row, the referrer, which explains the stale header name.

The smallest fix is to clear the table with `LitePal.deleteAll(UserInfoBean.class)` just before saving in `onSucceed`. That makes the new account the only local user, as a sign-in would. I could instead change every reader to choose the newest row, but readers are spread around and "one stored user" looks like the model the app already assumes. Clearing the table on registration keeps that assumption true. Other per-user local state, such as cached tokens or preferences, may also need resetting when the account switches this way. That still needs a look, but it is outside this fix.

The test signs in as the referrer and grants the camera permission through the Robolectric shadow. It opens the scan entry and checks that `ScanFragment` is on top. It then feeds the scanner a payload built the way the app's scan handling expects, with type 1 and the referrer's id as data. After confirming the dialog's `tv_ok`, it expects `RegisterFragment`. It then registers a different phone and waits for `HomeFragment`. The existing drawer helper handles entries inside the "more" group, so I need a small helper that taps a top-level group that opens a screen directly. The helper also idles the main looper briefly, about 400 ms, so the fragment transition can finish.

The assertions pin down three things. The server records the referrer's id in `_recommendId` for the new user. The first stored `UserInfoBean` has the new phone number. The drawer's `main_head_tv_name` shows the new user's nickname from the server. Without the local cleanup, the last two would fail.